The view binding classes across the moment, ke, pay, video, pdf viewer and souti modules refer to layouts through an `R$layout` import. That form is unclear and inconsistent with normal Android resource access. They should use the module's standard `R` class and `R.layout` references. The layouts they inflate must stay the same.

Today `MomentExamExperienceCollapseBinding.inflate` imports `com.vallenix.android.moment.R$layout` and passes `R$layout.moment_exam_experience_collapse` to the inflater. It inflates with attachToParent false and then calls `parent.addView(root)` only when the flag is set. The dollar-sign class name is unclear in source. The usual Java way to reach a nested resource class is to import the module's `R` and write `R.layout.name`, so I'll import `com.vallenix.android.moment.R` and reference `R.layout.moment_exam_experience_collapse`. I'm not choosing to import `R.layout` directly as a nested class, because every binding should follow one pattern.

The same rewrite has to land in the sibling bindings in the ke, pay, video, pdf viewer and souti modules. Each must keep its own module's package. The inflate flow, the null-parent requirement when attaching, and the layout name all stay as they are. Other `R$` usages, such as ids or strings, probably exist elsewhere and still need a look. A test should check that each binding still compiles and inflates the same layout.